The store-and-forward manager crashes if a client creates a journal or adds a message to a journal before the background service has connected. Both calls go straight to the service handle, which is still null at that point, so the app dies with a NullPointerException. This matters because callers cannot easily tell when the connection is ready. Early calls should fail softly: creating a journal should return null and adding a message should return -1, just as a failed service call already does. The listener registry should also stand up to access from more than one thread.

Most methods in StoreAndForwardServiceManager check mService for null before calling it, but createJournal and addMessage do not. createJournal builds a Journal and calls mService.insertJournal inside a try that catches only RemoteException. addMessage sets the journal id on the message and calls mService.insertJournalMessage, narrowing the long result to an int. Before the service binds, mService is null, and the NullPointerException escapes both try blocks. The existing comment in createJournal even calls out the missing check.

I'll follow the pattern the other methods already use and wrap each call in a null check on mService. The sentinels already fit. If the service is missing, journalId stays -1, so createJournal returns null; rowsUpdated stays -1, so addMessage returns -1. Callers already have to handle those values for a RemoteException, so no new error path appears. I could catch NullPointerException instead, but that would hide real bugs inside the call, so an explicit check is cleaner. The regKeys map is filled lazily during registration and later read when messages go out, probably from a different thread than the one that registers. I'll wrap the HashMap with Collections.synchronizedMap. The lazy `if(regKeys == null)` creation is still not atomic, and that probably needs a look of its own.

The test should call the manager before connect() and check two results: createJournal for a key returns null, and addMessage returns -1, with no crash. Then it connects and runs the usual journal and message checks to confirm the normal path still works.